In SessionService, the page size used by getSessionList lives in a field named secondOff. The name says nothing about its purpose, and only the Javadoc and the Chinese comment explain it. Readers should be able to see at a glance that it controls how many rows each paged query returns. Paging behaviour must stay exactly the same.

The field secondOff holds 30 and is the row count in the LIMIT clause of both queries in getSessionList. One query is the IM-only one on from_uri or to_uri, and the other uses to_uri only. The name is unclear: the Javadoc says "Page size for getSessionList" and the inline comment says the same. I'm renaming it to pageSize so the name carries what the comments already state. I'm keeping it as a package-private int with the value 30, not turning it into a static final constant. Changing its modifiers could matter if anything else in the package reads or sets it.

Inside this method, the only other places to update are the two LIMIT concatenations. The offset (startIndex-1) and the ordering by time_stamp desc, rowid desc stay as they are. I still need to search the package for other references to secondOff, since package-private access allows them. A test should confirm that both query branches still request 30 rows starting at startIndex-1.